Drivers of long-distance cars have no way to publish a long-distance trip from the driver's "More" tab. Tapping that entry should open the long-distance publishing screen for drivers whose car type is long-distance, and refuse everyone else with a clear toast message.

In DriverMoreFragment, onClick switches on the tapped view id. The line-driver entries, such as the one guarded by "你不是线路司机，不能进行线路管理", check the driver's car and either start an activity or show a Toast. Nothing handles the long-distance entry ll_fabuchangtuche, so tapping it does nothing. I want a case for that id that follows the same pattern. It checks MyContant.customerBean.getCar().getT_id() == 4, which I take to be the long-distance car type. If it matches, it starts the FabuChangtuche activity through StartActivityUtils. Otherwise it shows "你不是长途车司机，不能发布长途车" with a short Toast. This keeps the gate the same as the other entries rather than hiding the row per car type. The case needs its own break so it doesn't fall into ll_qingjia.

The code assumes customerBean and getCar() are non-null, the same as the neighbouring cases. The layout must contain ll_fabuchangtuche and set this listener on it, and that still needs checking. A test should show two things. A driver who is not long-distance gets that exact toast text. A long-distance driver's tap starts FabuChangtuche.